When the regular-assets request on the My Strongbox screen succeeds but returns no data object, the null is still handed to the list refresh. The list should stay as it is and the pull-to-refresh indicator should stop, reporting failure, so the screen never hangs or breaks.

Right now the onSuccess callback of the OkGo post only checks that getView() is non-null. It then pulls model.getData() and passes the result straight to refreshList, even when it is null. The comment above that code already admits this. I haven't confirmed what refreshList does with a null, but it probably dereferences it or clears the list. Either way, the refresh spinner may never be told to stop.

I'll guard only at the call site: if data is non-null, refreshList runs as before. Otherwise I call getView().mSmartRefreshLayout.finishRefresh(false), so the user sees the refresh end as a failure and the existing items stay. I'm not putting a null check inside refreshList, because other callers may rely on its current contract and that still needs a look. No other changes are needed. A test should send a success response with null data and check two things: refreshList is not called, and finishRefresh(false) is.